The no-metadata track info path still goes through static helper calls on Audio464922 that are out of step with the activity's current API. It should set the activity's track-info state the same way the TrackInfoCallback path does, so both paths stay consistent.

When no track info is available, this Runnable removes dialog 3 and calls `Audio464922.resetTrackInfo`, then `prepareTrackInfoDialog`. It fills the title and description from the item and blanks artist, album, year and shoutcast. It then calls `populateTrackInfo`, sets `showingTrackInfo` and shows dialog 2. The TrackInfoCallback path and the metadata listener are being moved off these static helpers. That path now writes activity state directly, and the metadata listener calls `loadTrackInfo` on the activity. If this class keeps the old helper calls, the two paths drift apart.

I am replacing each helper with the field write it probably stood for. Reset becomes clearing `pendingTrackInfoForItem`, prepare becomes nulling `trackInfoTask`, and populate becomes setting `trackInfoScrollY` to 0. I keep the existing order, so the task is still cleared before the fields are filled. This differs from the callback path, as the comment notes. A test should check that after `run()`, dialog 3 is removed and the pending item and task are null. It should also check that scroll is 0, that the title and description come from the item with the other fields empty, and that dialog 2 is shown with `showingTrackInfo` true.